The legacy check screen no longer compiles. The old-style activities have moved from the com.redmadrobot.evnovel package to com.redmadrobot.plazius, and their intent factory methods have been renamed. The check screen must open CheckActivity from its new location again so the router builds.

CheckScreen wraps CheckActivity in a private CheckActivityScreen. It imports the activity from com.redmadrobot.evnovel.ui.activity.check and builds the intent through CheckActivity.getIntent(context, params). The activities module has been repackaged to com.redmadrobot.plazius. Its companion factories are now newIntent or createIntent, depending on the activity, and getIntent is gone. The sibling screens (CheckInScreen, HistoryScreen, LoginScreen) are being moved over the same way. For CheckActivity the factory is newIntent. I need to confirm that against the class itself, because the name varies: HistoryListActivity and AuthorizationActivity use createIntent.

The fix is only the import path and the factory name. I could add a forwarding getIntent on the activity, but that would keep two names alive for one thing, so I won't. CheckParams is still imported from app.validation, and the intent has no extra flags, so nothing else in the screen changes. Other references to evnovel packages probably still need checking elsewhere in the project. A test should check that the screen's intent targets CheckActivity and carries the params.